The audio screen can crash after a rotation. If an asset track's details are requested while the playlist is still reloading, the code dereferences a playlist that is not loaded yet. Separately, if the screen stops while a service bind is still in flight, that bind is never released. Asset tracks should open from the correct folder during the reload, and a pending bind should be cleaned up like a completed one.

When asset track info is loaded, the code reads `playlist.folder` to build the path relative to the playlist folder. After a rotation the activity comes back before the list has loaded again, so `playlist` can be null and this throws. During that window the folder is the list's own, and `playlistPath` already holds it. I fall back to `playlistPath` when `playlist` is null and keep the empty/null folder check, so a file with no folder still opens by its bare name. Tests should cover a null playlist, where the path becomes `playlistPath` + "/" + file, and a playlist with an empty folder.

In onStop, `unbindService` runs only when `serviceBound` is true. A bind that was started but has not yet connected leaves `bindPending` set and is never released. The cleanup then leaves the connection registered, and the next onStart's bind handling may be skipped. I widen the condition to `serviceBound || bindPending`. The reset in that block already clears both flags. A test should stop the activity between bindService and onServiceConnected and check that the connection is unbound and that the next onStart binds again. The sibling audio activities need the same two fixes.